The hashtag group list screen no longer fits the project's shared request helper, service accessor and response model. It calls them with old argument names and reads old field names, and the screen's listeners refer to view-model members that do not line up. The screen should build again and load, refresh, page and report errors exactly as it does today.

Right now HashTagListViewModel calls requestApi with request, onSuccess, onFailure, onError and onFinished. It gets the service through HashTagServiceApi.FACTORY.get() and reads data.groups and it.isFollow. The member list view model is moving to the helper's block, success, failure, crash and `finally` parameters and to HashTagServiceApi.createService(), so this call should take the same shape. The group payload probably now comes back as data.data, with each item exposing follow. The mapping needs care because it is not a rename by position. The old onError reads errorBody() from the response, so it becomes failure. The old onFailure only sets the ERROR state, so it becomes crash. That matches how the member view model pairs them. If I mixed them up, the error text would stop reaching errorMessage.

The behaviour has to stay the same. Each returned group still dispatches HashTagFollowActionUpdate, with 0 when followed and 1 otherwise. Request types 0 and 1 replace hashTags, and any other type appends into the current list and reassigns it. The cursor still comes from pageNo, and `finally` still clears refreshing and loadingMore. The list screen's scroll, refresh, data and state observers must point at hashTags, listState, loadingMore and requestHashTagList. The activity's UserManager.instance call needs a look too. A test should check that a follow update is sent for each group, that a refresh replaces the list and paging appends to it, that an error body lands in errorMessage with the ERROR state set, and that both flags reset after every outcome.